When a thread's detail screen opens, nothing holds the place of the description and comments while the thread is still being read from the server. The list stays empty, or stays that way if the read fails. Grey placeholder rows should show the shape of the description header, the poster, the body and footer, and the comment header until the real thread arrives. That way the screen looks alive while it loads.

Right now `refresh()` in ThreadDetailViewModel only fires the `getThread` request and then waits. `items` is never given anything before the thread arrives, so the list is blank. The placeholder objects already exist, but they are plain DisplayModels. Their adapter delegates are `UnmadeRowDelegate`s, so nothing could draw them anyway. I'll make the description header, user, body-and-footer, comment-header and image-list placeholders implement the matching placeholder display-model interfaces. Their factories will build real `ThreadAdapterDelegate`s from placeholder layouts. `PlaceholderRowViewHolder` has to style each child of its layout as a pulsing grey block, using the start and end placeholder colour attributes.

In the view model, I set `items.value` to a fixed list of four rows before the request: header, user, body-and-footer, comment header. I only do this when `thread == null`. A pull-to-refresh on an already-read thread should keep its content, not flash back to grey. The list can live as a private constant in the companion object, since the rows are singleton objects. A test should open a discussion thread with an id the server doesn't have, so the read never succeeds. It should then assert that the first row is the description header placeholder view type and the third is the body-and-footer placeholder. That pins both the presence and the order of the rows.